The drawing code converts every layout value (paddings, text sizes, circle radii, text and bitmap offsets) through a shared helper called `Device.pxToDp`. The values passed in are design units in dp, and the results are used as canvas pixels. So the name states the opposite of the conversion the code relies on. Anyone reading or adding drawing code is invited to pass pixels, or to look for a second helper. The helper's name should match its direction everywhere it is used, with no visible change to the rendered rows and buttons.

In this adapter view, `onDraw` lays out each row with hard-coded design numbers wrapped in `Device.pxToDp`. These include the `padding` field set from 15, text sizes of 16, 17 and 13, the channel markers drawn at a y of 35, and the value disc centred at `getWidth()` minus 35 with a radius of 20 for group rows and 18 for fixture rows. The percentage and DMX labels are placed relative to that disc. Canvas calls such as `drawText`, `drawBitmap`, `drawCircle` and `Paint.setTextSize` all work in device pixels. So the helper must take a dp value and return pixels, which is the reverse of what `pxToDp` says. I still need to open `Device` and confirm the body scales by display density rather than dividing by it. If it divides, this is a behaviour bug, not a naming bug, and the fix is different.

Assuming the body is a dp-to-pixel scale, the problem is only the name. It is misleading, though, because the same helper is used the same way in `ButtonScene`, `ButtonPatchView` and `DeviceAdapterView`. Every new custom view copies the pattern. A developer who trusts the name could feed it measured pixel widths such as `getWidth()` and get nonsense.

I see two other ways to handle it. One is to keep `pxToDp` and add a correctly named alias. The other is to inline `TypedValue.applyDimension` at each site. An alias leaves both names in circulation and the confusion persists. Inlining spreads density logic over dozens of draw calls and makes them harder to read. Renaming the one helper to `dpToPx` and updating every call site keeps a single conversion point with an honest name. It also changes nothing at runtime, because the arguments and call positions stay exactly as they are.

I need to check a few edge cases for unchanged behaviour. The results feed integer arithmetic such as `padding / 2` and `getHeight() / 2 + ...(4)`. The return type must stay whatever it is today, or the rounding shifts by a pixel. `padding` is an instance field initialised at construction. The helper therefore already has to work before the first draw, and I need to confirm the rename keeps that initialisation order in `Device`. The constants themselves stay untouched. That includes the slightly different label x offsets of 34, 35 and 36 across branches, which the views render today.

The helper's definition in `Device` has to be renamed together with every caller, or the build breaks. A project-wide search for `pxToDp` should come back empty afterwards. That search has to cover the files already identified and any other custom views, adapters and layout code that call it. I also want to check whether any comment or doc string names the old helper.

For tests, a unit test on the helper should pin the direction. It should return the input unchanged at density 1.0 and double it at density 2.0, assuming the density can be injected or mocked. That stops the name and the behaviour from drifting apart again. A rendering check on a group row and a fixture row at a fixed density should show identical disc position, radius and label placement before and after the rename.